The date label that shows when data was last cached or refreshed reaches its string-formatting helper through an `AppUtilsKt` import under `app.res`. Other screens import the same helpers from different packages: `app.util`, `app.resources` and `resources`. Those references do not agree, and probably not all of them resolve. Every caller should reach one real helper holder so the project builds and the label text stays the same.

Right now the lambda has two branches that do the same work. Each formats `Instant.ofEpochMilli(this.timestamp)` with `ReportScreensKt.formatTimestamp` and passes the result as the only argument to `AppUtilsKt.getFormattedString(2131822482, …, composer)`. That string then goes to `PlantingComposablesKt.SectionTitle`. The trouble is the import. This file gets `AppUtilsKt` from `app.res`, while the diary content, page screen, weather formatter, text lambda and calendar name other packages. These `AppUtilsKt` references almost certainly don't all point at a real class. One option is to pick one of those packages and point every import at it. But the helpers actually live in `q6.a_2`, whose name is unclear. So I'll call `q6.a_2` fully qualified and drop the import, rather than create another alias that could drift again.

Only the receiver changes. The resource id, the single-element argument array and the composer stay the same, and so does the skip path where `(changed & 81) == 16` and `B()` holds. Both branches need the edit, or one of them keeps the broken reference. The other callers need the same treatment: `getFormattedString`, `formatStringRes`, `stringRes`, `getStringResource`, `roundDoubleToInt` and `ActionSheetContent` all move to `q6.a_2`, and their `AppUtilsKt` imports go away. A test should check two things. For a fixed epoch-millis timestamp, the label should render the same text it did before. And no `AppUtilsKt` reference should remain anywhere, so the build compiles cleanly.